The test backend helpers can already start the app and bring a test up to the main screen. They cannot yet get a test signed in by going through the real UI. Tests that need a signed-in user have no way to reach that state the way a returning user would: launch the app, open the me tab, tap into the sign-in screen, switch to password login, accept the agreement and submit. I want a shared helper that takes a mobile number and a password, does exactly that, and returns the main screen the app opens after sign-in. That way tests cover the real sign-in flow and don't have to fake a logged-in session.

The helpers here already include `openMain`. It builds `WelcomeActivity`, waits until `UIActionConfigManager.INSTANCE.getMData()` is non-null, and then builds `EipMainActivity` from the welcome screen's next started intent. That covers a later launch up to the main screen, but nothing goes further into sign-in. I'll build on `openMain` rather than copy its setup, so the new helper starts from the same state other tests rely on. It takes a mobile number and a password and returns the signed-in `EipMainActivity`.

For the flow itself, I switch to the me tab with `setCurrentTab(getMeTabIndex())` and let the looper settle with a trivial `waitUntil(() -> true)`. Then I click `rl_user_info` on that tab's fragment view, which I get from `getFragmentList()`. The fragment probably starts `LoginActivity` through the application context rather than the activity, so I peek and take the next started activity from the application's shadow instead of main's. That assumption needs a look in the fragment's click handler.

On the login screen I click `tv_switch_login` to reach password mode and click `iv_agreement` to accept the terms. I type into `et_user_name` and `et_password`, then click `btn_login`. Sign-in goes through the backend asynchronously, so I wait until the login activity's shadow has a next started activity. I build `EipMainActivity` from that intent and settle the looper once more so whatever the new main screen loads on start can finish. One edge case: the agreement checkbox is a toggle. If it ever defaults to checked, the click would uncheck it. I also need `EditText` and `LoginActivity` imports.

A test using this should sign in with credentials the fake `BackendServer` knows. It should assert that the returned activity exists and that the me tab now shows the user's info, for example found through the existing text-lookup helper. That would pin down both the navigation and the resulting logged-in state.